After the message screen is recreated, as on a rotation, pulling the mail tab to refresh leaves the refresh indicator running forever. The pull should end properly, so the list is usable again, and a test should cover this case.

In MessageFragment, getUserinfoMessageList only swaps in a new empty list and hands it to the adapter. It never ends a running refresh or load-more. When the activity is recreated, the restored page is a MessageFragment built without its index. A pull then probably reaches this local branch, and nothing calls refreshFinish or loadmoreFinish. So the PullToRefreshLayout stays in its pulled state. The fix is to end the refresh in that method: check isDownUp() and call refreshFinish(0) when it is 1, or loadmoreFinish(0) when it is 2. That mirrors how a finished fetch is probably handled elsewhere. Rebuilding the index on restore would be a wider change, and the branch still needs to finish its own pulls.

The new test in MessageJobsOldTest recreates MessageActivity, pulls every MessageFragment's refresh_view, and asserts that isDownUp() is 0. It needs the pull helper, which now lives privately in ViewsTest. I am moving it into BackendTestCase as a protected static method. ViewsTest then drops its own copy and its SystemClock and MotionEvent imports, and its tests use the inherited helper.